The camera view overlay's render handler still gathers the player's world and x/y/z coordinates on every frame, yet nothing in the handler reads them. This dead setup adds clutter and an otherwise unused Level import. It should go, so the handler only does what drawing needs and is easier to read and maintain.

In CamViewOverlay's render handler I declare `_world`, `_x`, `_y` and `_z`. When `entity` (the client player from `Minecraft.m_91087_().f_91074_`) is non-null, I fill them from `entity.f_19853_` and the position getters. I then copy them into `world`, `x`, `y` and `z`. As far as I can tell, none of those final locals is used in the rest of the handler. The drawing still relies on `posX`/`posY` and `entity`, and the comment says `entity` is passed unchanged to the procedure. So I can delete the whole block along with the `Level` import, which nothing else in the file needs.

I prefer deleting it outright over keeping it around for some future use, because unused locals only mislead readers. I still need to look through the rest of the method to confirm nothing refers to `world`, `x`, `y` or `z`. The null-player case is unchanged, because `entity` is still fetched and passed as before. The `RenderSystem` calls that disable and then restore state also stay untouched. The method should compile with no unused-import warning, and the overlay's behaviour should stay identical. A quick render check with and without a player should confirm that.